The hook methods that the shared MVP base activity defines (fixStatusBar, startLoad, initData, initEvent, smartPadding) need to be public rather than protected. That lets code outside an activity's own class and package trigger them. Every activity, including the conversation screen, must keep compiling and behave exactly as before.

ConversationActivity overrides five MvpActivity hooks as protected. fixStatusBar only locks the screen to portrait. initData registers with EventBus if it is not already registered. initEvent calls super and then skips the menu button for the call-center target. startLoad and smartPadding are empty. Once the base declarations are probably public, Java rejects any override that narrows visibility. So each of these overrides has to become public, or the class stops compiling.

I keep the bodies as they are and change only the modifiers. Narrowing is not allowed, so there is no alternative. Every other MvpActivity and BaseListActivity subclass needs the same change: AttestationActivity, MatchingActivity, CalllogActivity, BlackListActivity and the rest. For BlackListActivity that covers getListViewBindingLayout, loadData and getItemLayoutById. It also covers onDestroy and onStop overrides where they exist. The real test is a clean build. A behavioural check should confirm that the conversation screen still locks to portrait and still registers with EventBus only once.